The themed QR-code panel is built as a pager, but its content is meant to be a simple vertical list: the user-name header followed by the QR code block. Laid out as pages, the two parts do not appear together as one scrolling column. The panel should show both pieces in order in one scrollable list, still filled with the theme's background colour in a rectangle shape. Restart behaviour when the panel recomposes should stay as it is.

Today ThemedPanel remembers a PagerStateHolder through PagerStateFactory.rememberState and hands it to PagerComposables.PagerContent. The content is a ComposeLambda0 of kind 29 over the QrCodeLoaded. That lambda fills a LazyListScope with two items, the user-name header (MenuItemLambda variant 1) and then the QR block (variant 0). So the content is written for a lazy list, and a pager is the wrong container for it. The fix is to remember a LazyListState with rememberLazyListState, starting at index 0 and offset 0 with the default mask, and render through LazyListViews.column. The modifier chain, the background from ThemeLocals.colors, RectangleShape and the content lambda all stay the same. Wrapping the two items as pager pages, or changing the lambda to suit the pager, would mean reshaping content that already describes a list.

I keep the remaining arguments and the 0/252 flags as they are. I still need to check that LazyListViews.column takes its parameters in the same order as PagerContent, so those defaults still line up. The pager imports go and the lazy-list ones come in. The local can keep the name pagerState. The restart block with ComposeContentWrapper(changed, 5, qrCodeLoaded) is untouched. A test should pin down that both items render in order, header first and QR block second, inside one scrollable column on the themed background, and that recomposition still restarts with the same QrCodeLoaded.